When saving a bitmap to a temporary JPEG fails partway through, the output stream is never closed. Each failure leaks a file handle. Make sure the file stream in saveBitmapToTemp is always closed, whether the write succeeds or fails, so repeated saves don't pile up open descriptors.

Right now saveBitmapToTemp opens a FileOutputStream in the try block, compresses the bitmap into it, flushes, and only then closes it. If compress or flush throws an IOException, control jumps to the catch, which prints the trace and sets path to null, but close never runs, so the descriptor stays open. The obvious fix would be try-with-resources. Instead I'll hoist the stream into a nullable local and close it in a finally block, matching how the same fix is being applied to UuidStore.

Edge cases: if the constructor itself throws FileNotFoundException, the stream is null and there is nothing to close, hence the null check. A failing close can mean buffered data never reached disk, so that also nulls path. A check like the openFiles helper in StartupTest, which reads /proc/self/fd, can probably pin down that no handle on the temp file remains open after a save.